Inflating the colour bars group layout through data binding gives no usable binding. The mapper knows nothing about that layout, so the group cannot get its label text set, and the group cannot reach its colour and brightness bars through a binding. Inflating the group should give a typed binding. That binding should expose the label, both bars and a settable text, so the group works like the other scanner layouts.

Today ColorPickerBindingImpl extends ViewDataBinding directly. It maps three views: slot 2 is the first seek bar, slot 1 the second, and slot 0 the label. It binds the text variable to the label. But the scanner's DataBinderMapperImpl only registers the five qr_create layouts, and its getDataBinder for a views array always returns null. So nothing ties qr_color_bars_group to this class. I could have callers instantiate ColorPickerBindingImpl by hand. A cleaner route is an abstract QrColorBarsGroupBinding base that exposes brightnessPickerView, colorPickerView, label, getText and setText, with a static inflate that goes through inflateInternal. ColorPickerBindingImpl then extends it and passes the same mapped slots to the super constructor. It keeps its own seekBarFirst and seekBarSecond fields, and it gains an overriding getText that returns the stored text.

The mapper needs layoutIdMap grown to six entries and qr_color_bars_group mapped to 6. getDataBinder should return null for an empty views array and throw when the first view has no tag. It should also reject any tag other than "layout/qr_color_bars_group_0". Because the layout is a merge, the views array path matters. A Robolectric test should inflate into a LinearLayout with attachToRoot true, set text and execute pending bindings. It should then assert that the binding is a ColorPickerBindingImpl and the group has three children. The first child should show the text, and the next two should be the colour and brightness bars.